Device properties and the per-tag stop switches are currently reached through a secondary device-info holder, separate from the util class that already answers the OAID question. The config fetch in ConfigManager, the cloud config loader, event records and the region check all depend on it. Two places for the same device facts make it unclear where model, OS version, region or the international mode come from. I want one device-info class to be the single source. The config request should keep sending the same fields and honour the same stop switch, so the pipeline behaves predictably on this host.

Today `fetchConfig` in ConfigManager first asks `DeviceInfo2.isBlocked` with a decoded tag and returns early if it is blocked. Otherwise it builds a parameter map: OAID, model, build version, an international-or-not value, package name, OS version, device id, region, and two fixed entries. It then posts that map to the config URL from `AppInfo`. Model, build version, OS version, region, the international flag and the block check all come from `DeviceInfo2`. Other callers use the same holder for brand, language, region code, the international override and the other switch checks.

I don't want two classes answering the same questions, so I'm putting these getters and switch checks on `DeviceInfo`, next to `usesBuiltInOaid`, and pointing every caller at it. The alternative of keeping `DeviceInfo2` as a thin forwarder would keep the split alive. Moving each caller is mechanical, and it leaves one place to read. In this file only the import and the class name at each call site change. Parameter keys, their order and the post call stay as they are. The other callers (CloudConfigLoader, RegionCheck, Configuration, EventRecord and the empty-config check in the second ConfigManager) need the same switch. I should still search the project for any remaining references to `DeviceInfo2` before deciding what happens to that class.

On the new `DeviceInfo`, `isBlocked` asks `AppInfo.isSwitchedOff(tag)`. Model and device id come from `DeviceUtil`, build version is `Build.VERSION.INCREMENTAL`, OS version is `Build.VERSION.RELEASE`, and region is the default locale's country. `isInternational` returns true only when both override methods return true, and both currently return false, so the config request will always carry the non-international value. The region may be an empty string when the locale has no country, and that would be sent as is. I still need to check whether `DeviceInfo2` answered any of these differently. If it did, the request contents change here, so I'll note that rather than hide it.

A test should pin down three things. First, `fetchConfig` makes no request when the switch for its tag is off in `AppInfo`. Second, otherwise the map carries model, incremental build version, release OS version and locale country. Third, the international entry takes the non-international branch.